The ad load timeout task is typed against the old loader class. The objects that create it, the load listener and the delayed-timeout path in the tagged delegate, now hold the engine loader. It should take that loader directly, so that the timeout path builds cleanly and the reported timings stay unchanged.

Today AdLoadTimeoutTask stores an AdLoader in its final `loader` field and takes one in its constructor. In run's case 0 it also reads that field back into a local AdLoader. Elsewhere the loader has moved to EngineLoader. AdLoadListener's owner is now an EngineLoader. TaggedDelegate's case 4 builds the timeout task from a LoadCompletionListener whose `listener` is an EngineLoader, with no cast. That argument no longer matches the AdLoader parameter. The fix is to retype the field, the constructor parameter and the case 0 local to EngineLoader.

I could keep AdLoader and cast at the call site, but that cast would probably fail at runtime, or at best hide the mismatch. Changing the declared type matches how AdLoadListener was handled.

Nothing else in the constructor or in case 0 changes. The fields for state, callback, responses, startTime and kind keep their types and assignments. Whatever case 0 calls on the loader after that local still needs a check that EngineLoader provides it.

A test should build the task through the delayed-timeout path in TaggedDelegate. It should check that case 0 runs against the EngineLoader and that startTime is passed through unchanged.